The activity's view model behind the permission and Bluetooth gate is still called a "main" view model in a generic main package, and the vehicle root's view model sits beside the vehicle container code. Neither placement says what the class is for. Both should live where their roles are clear, and the factory that builds them should keep working unchanged.

Right now ActionDispatcher's `invoke` switch builds `MainViewModel` from `app.main` in case 1, passing `Container.INSTANCE3.graph.mainRepositoryHolder.provideMainRepository()`. The file also imports `VehicleViewModel` from `app.vehicle`. I am moving the gate's view model into `app.alerting` as `ScanViewModel`, whose constructor takes a `BluetoothProvider`. I am also moving `VehicleViewModel` into a dedicated view model package. So this dispatcher has to update both imports and construct the new class in case 1. The argument expression stays the same. Before I rely on that, I still need to confirm that `provideMainRepository()` actually yields a `BluetoothProvider` or something assignable to it.

I could leave a thin alias class in the old package, but that keeps the confusing name alive, so I am changing the references directly. The vehicle content composable, another user of the vehicle view model, already imports it from `app.viewmodel`. Case 0 and case 2 stay as they are. A test should check that case 1 returns the new view model type and that it holds the provider from the graph.